Patient avatars in lists and chat screens load poorly. Every time a row is bound, the same picture is downloaded again. Full-size images are decoded regardless of how small the avatar view is, which wastes memory on long lists. When a row is reused, the old download is not cancelled. Avatars should be cached and sized to their view. A reused row should never show another user's picture. The default patient icon should appear while loading, on failure, and when there is no avatar url. Relative urls must keep resolving under the file root.

Right now `setUserAvatarTemp` sets the default `icon_huanzhe` image and tags the view with the url under `R.id.avatar_url`. It then starts a raw OkHttp call through `OkHttpUtils`. In `onResponse` it decodes the whole stream with `BitmapFactory.decodeStream` and posts the result to a main-looper `Handler`. The bitmap is applied only if the view's tag still matches the full url. That tag check stops stale images from landing on a recycled row, but the in-flight request keeps running anyway. Nothing is cached, so scrolling back through a list downloads everything again. The decode ignores the view size, so a large upload turns into a large bitmap for a small avatar. A failure simply leaves the default icon in place.

The root problem is that this hand-rolled loader does none of the work an image library does. I'm switching it to Glide instead of adding an LRU cache and inSampleSize logic myself. Glide already covers memory and disk caching and downsampling to the target view. It also ties each request to the ImageView, so a new `into()` on the same view cancels the previous load. That makes the tag bookkeeping, the `mainHandler` field and the Bitmap/IO imports unnecessary. The default icon becomes both placeholder and error drawable through `RequestOptions`. The url rule stays the same: anything starting with "http" is used as is, and otherwise `ApiService.startUrl + "/files/" + url`.

I'm using `Glide.with(context.getApplicationContext())`. The callers pass in arbitrary contexts, and Glide throws when given a destroyed Activity. The tradeoff is that requests aren't paused with the Activity lifecycle, but view-targeted cancellation still works. The empty-url case needs care. If I only set the default image resource, an earlier pending Glide load on the same view could finish later and overwrite it. So I call `glide.clear(imageView)` first and then set `icon_huanzhe`.

Beyond this method, the Glide dependency must be on the classpath, and I should check that in the build files. `R.id.avatar_url` is no longer used here. It is probably declared in an ids resource, and other code may read it, so that needs a look before anyone removes it. `StringCallback` and okhttp3 `Call` are still imported because other methods in this class still use them for API requests, so only the image-specific imports go.

A test should pin down several things. A view bound to url A and then quickly to url B ends up showing B. A view that had a pending load and is then bound with an empty or null url ends up showing the default icon, and nothing overwrites it. A failed load shows the default icon. A relative url is requested under the "/files/" path while an "http" url is requested unchanged. Avatars scrolled back into view should also come from cache rather than a new network request.